Two failures in the OkHttp-based downloader. When a POST body's size is unknown, the request still gets a Content-Length header carrying a bogus negative value. Replaying a response from cache crashes when no data listener is attached. Both paths should work without error.

When the post body is not gzipped, the request setup always writes a Content-Length header from getBodyLength(task). I expect getBodyLength probably returns a negative value when the length cannot be determined, though I still need to check what it returns in every case. In that case the header value would be meaningless and could break the request. I'll send the header only when the body isn't gzipped and the length is zero or more. Otherwise I leave it out, the same way gzip bodies already do. Zero stays valid and should still be sent. getBodyLength is now called twice. That is fine if it is cheap and has no side effects, and I still need to confirm that.

In the cache-read loop, listener.onData is called for every chunk with no null check, so a cache hit with no listener throws. I'll guard the call so the loop still reads the whole cache and then logs success. I'll guard only the callback rather than skipping the read, so the rest of the cache handling keeps behaving the same. Tests should cover three cases. A body of unknown length must produce no Content-Length header. A zero-length body must still produce one. A cache hit with a null listener must finish without an exception.